Emails sent by the application and from the mail dialog can reach recipients with accented letters and symbols such as €, û, à or ° garbled. HTML bodies, and plain-text bodies sent by the email sender, carry no declared character set, so receivers cannot decode them reliably. Separately, the mail dialog gives its address and subject rows a fixed height, so with larger fonts the subject field can be cut off. Messages should arrive exactly as typed, in every body type, and the dialog should always show all of its address and subject fields in full.

Today the mail dialog builds the first body part with `bodyPart.setContent(text, "text/html")` when the body is HTML, and with `setText` otherwise. The email sender does the same for all three message types: the text and HTML parts of BOTH_TYPE, and the single body of HTML_TYPE and TEXT_TYPE, all use `setContent` with a bare `IMsg.TEXT_TYPE` or `IMsg.HTML_TYPE`. With no charset parameter, JavaMail probably falls back to a default that need not be UTF-8. The receiver also gets no declared charset to decode with. Characters such as € or û can then turn into question marks or mojibake on the way out.

The fix is to declare the charset wherever a string body is set through `setContent`. I mean `"text/html; charset=UTF-8"` in the dialog, and the type constant plus `"; charset=UTF-8"` in every branch of the sender. The dialog's plain branch keeps `setText`, which chooses a charset itself, so I leave it alone. I could change the `IMsg` constants to carry the charset, but `getContentType()` is compared against them with `equals`, so that would break the type dispatch. Appending the charset at each call site keeps the constants as plain type names.

The existing dialog test could not catch this bug. It calls `saveChanges()` and then `getContent()`, which probably just returns the in-memory String and never encodes anything. The test has to do what a receiver does. It should write the message to bytes with `writeTo`, parse those bytes into a new `MimeMessage`, and compare the HTML part with a body that contains ° and €. The sender test needs the same kind of check. I'll give the test `Msg` a second constructor that takes the text, keeping "Commande expediee" as the default. The HTML variant becomes that text wrapped in `<p>`, so the older assertion changes to `<p>Commande expediee</p>`. A new test then sends an accented sentence in TEXT, HTML and BOTH form and asserts that what GreenMail receives matches, for each alternative part too.

The layout problem comes from `fd_compositeTarget.bottom` being pinned at 115 pixels. `compositeBody` also starts at a fixed 120 pixels, on the assumption that the address rows end at 115. When the fields are taller than that budget, because of a larger system font or scaling, the last rows fall outside the composite's client area, and the subject field is the first to go. I'll drop the fixed bottom so `compositeTarget` takes the height of its fields. Then I'll attach the top of `compositeBody` to `compositeTarget` with a 5-pixel offset instead of to an absolute position. That follows the content rather than guessing a bigger constant that could fail again on another screen.

One thing still needs a look. The attachment box beside the address rows ends at 115. If the address rows come out shorter than that, the body would start above the box's bottom edge, and I should check whether the two can overlap. I'll update the comment on `fd_compositeBody.top` to describe the new anchoring and mention the attachment box's end.

For the visibility check, the test walks the dialog's controls before pressing Ok. For each `Text` whose bounds lie inside its parent composite's client area, measured from y 0 to the client height, it records the text, and it recurses into any other composite. The Ok-path test then asserts that "Votre devis" is among the shown texts and prints the collected list on failure. This checks only each field's immediate parent, which is enough to catch the clipped target composite.